Signing in to Firebase with the custom JWT fails to compile, or at least type-checks wrongly. The completion listener passed to signInWithCustomToken is declared for a generic Object result instead of the auth result type that the call returns. The sign-in callback should be typed correctly so the Firebase authentication flow builds and works.

In FirebaseAuthentication, mAuth.signInWithCustomToken(jwtToken) returns a Task of AuthResult. The listener chained onto it is an OnCompleteListener of Object whose onComplete takes a Task of Object. Java generics are invariant, so addOnCompleteListener on a Task of AuthResult will not accept a listener typed for Object. That mismatch is the problem. The fix is to parameterize both the listener and the onComplete argument with AuthResult and to import com.google.firebase.auth.AuthResult.

I could try a wildcard or a raw type, but the correct concrete type is clearer and lets the body call task.getResult() without a cast if it ever needs to. The body only uses task.isSuccessful() and logging, so its behaviour does not change. I should probably also check the other files for the same Object-typed listener pattern. The real check is that the module compiles, and that a successful and a failed token sign-in still reach their branches.